The interstitial close/fail callback in app.ads2 extends a base type with unclear single-letter methods (a, b, c) and reads the error through a bare field. It should target the standard Google Mobile Ads full-screen callback by its named methods, so anyone reading it can see which event each method handles, while keeping its behaviour.

Today FullScreenCallback extends e5.j_2. Its a() sets adManager.interstitialAd to null, runs the screen callback and calls loadInterstitialAd. Its b() takes an e5.a_2, logs the field b as the failure message, then calls a(). Its c() only logs that the ad showed. The logic is right, but nothing says that a means dismissed, b means failed to show and c means showed. I plan to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, reading adError.message instead of the bare field.

The important edge case is the failure path. It must keep delegating to the dismiss handler, so a failed show still clears the used ad, moves the screen on and starts the next load. The load callback, the app-open callback and MyApp are being moved to the same named API. AdManager's interstitialAd type and the place that registers this callback probably need the same update; I still need to check them. A test should confirm that both dismissal and show failure null the ad, call the callback exactly once and trigger one reload.